The device detail screen's loading is scattered. When the equalizer save coroutine runs its third variant, it wires up the whole screen itself: it combines the device's row with the connected USB device into UI state, and it starts loading the feature sections. The coroutine also types its target with an unclear base class name rather than the lifecycle view model type. I want the screen's loading to belong to the device detail view model, so that the coroutine only hands over the device id. The view model base type should read as what it is, and this should stay consistent with the factory code.

For variant 2, EqualizerSaveCoroutine currently casts its target to DetailViewModel and builds the screen's pipeline inline. Inside a try/catch that only prints the stack trace, it takes detailViewModel.repository.observe(j2) and the store's state flow, joins them through a CombinedFlow with a SeekPositionTask, wraps that with an androidx.lifecycle.r_2 action in a FlowWrapper, and launches a SuspendStateMachine in the view model's scope. Outside the try, it launches a second job, a SuspendTask built from the view model and the id. Variants 0 and 1 act on EqualizerViewModel and are not part of this.

The second launch no longer fits. SuspendTask is now the first task of a bring-into-view request, and its constructor takes a node, coordinates and a rect, not a view model and an id. So the section loading needs a real home. The cleanest one is the view model that owns the scope and the state. The coroutine body also reaches into the view model's repository and store fields directly, which ties this class to the view model's internals.

My plan is to call DeviceDetailViewModel.load(j2) and let it launch both jobs. The first combines the device's row with the connected USB device into the UI state. The second loads the feature sections. I considered keeping the combine-and-launch chain here and only swapping the second job, but that leaves two unrelated classes assembling one screen, and the next change to either flow would have to touch a coroutine named for saving equalizer settings. I'll leave a short comment on the branch saying what load replaces, so the variant's purpose stays readable. The cast in create() also changes to DeviceDetailViewModel, because create() rebuilds the coroutine with a cast target.

The target field, the constructor parameter and the local in invokeSuspend all move from u0_2 to androidx.lifecycle.ViewModel. AssistedViewModelFactory gets the same rename on its a and c return types, and anything else that still imports u0_2 probably needs a look so the type is named one way everywhere. The now-unused imports go: SuspendStateMachine, SeekPositionTask, FlowWrapper, CombinedFlow, SuspendTask and DetailViewModel. p0 is still imported, and I need to check whether anything in the variant 0 and 1 paths still uses it before dropping it.

There is one behavioural edge. The old code wrapped the first launch in a try/catch that printed and swallowed any exception thrown while building the flow, and the second launch ran even if that failed. With everything behind load, that decision moves into the view model. Load should probably still start the section loading even if setting up the combined flow throws, so the screen does not lose its sections over a problem in the state flow. The delay value passed as delayMillis is really used as the device id in this branch. I keep passing it through unchanged and will note that the field name does not fit this variant.

A test should start variant 2 with a device id and check two things on the device detail view model: its UI state reflects the device row combined with the connected USB device, and its feature sections for that id get loaded. It should also check that create() on a variant 2 instance gives back a working coroutine bound to the same view model and id. Variants 0 and 1 should behave the same as before.